The phone-code confirmation view model still reaches its shared loading flag, error message, error text and show-keyboard streams through Java-style getter calls. The shared sign-in base it builds on now exposes these streams as plain Kotlin properties, the way the other sign-in screens use them, so the getter calls no longer fit and the screen drifts from its siblings. The confirmation screen should use the same direct property access as the other screens, with no change to how loading, errors, the keyboard event or the problem button behave.

Right now the confirmation view model wires its use-case results into the shared streams with getter calls: getMIsLoading().addSource for the four loading sources, getMErrorMessage().addSource for auth, verify-phone, login-check and registration errors, getMErrorText().addSource for the sign-in result, and getMShowKeyboardEvent().value on every sign-in emission. The same getter style shows up in checkCode and in the two places that reset the error text to Event(-1) before signing in again. Only mShowProblemButtonEvent is already reached directly, probably because it belongs to this class and not to the base.

The cause is the shared base, BaseEnteringViewModel. The other sign-in screens that depend on it, such as the phone-entering and password view models, write mIsLoading, mErrorMessage and mErrorText as properties and call addSource on mIsLoading and mErrorMessage directly. That tells me the base now declares these as Kotlin properties its subclasses can see, so getter names like getMIsLoading come from an older Java-facing shape. Kotlin code should use the property, and if the base no longer provides those getters at all, this file stops compiling until it does. I still need to check the base's exact declaration for mShowKeyboardEvent, since none of the sibling screens touch it; I expect it sits next to the others with the same visibility.

I could add getter-style functions to the base to keep this file as it is, but that means keeping two ways to reach the same stream, and every other screen already uses the property. Switching this file to direct access is the smallest change that brings it in line. It is purely a rename at each call site: mIsLoading.addSource in place of getMIsLoading().addSource, mErrorMessage.value in place of getMErrorMessage().value, and so on.

The logic has to stay exactly as it is. The four loading sources still overwrite one shared flag, so the latest emission wins. The authResult handler still compares the exception message literally against "Неправильный логин и/или пароль" and still wraps firebaseUserId in FirebaseIdWasChangedThrowable, which throws if no Firebase user has been received yet. The sign-in handler still fires the keyboard event before it looks at the result, sends FirebaseNetworkException to the bad-connection text, uses postValue for the problem button and sets the wrong-code text for FirebaseAuthInvalidCredentialsException, and sends anything else to the error message. checkCode still rejects an empty code and any code shorter than six characters before it makes a request. I'm not changing any of these, odd or not.

It also matters that the error-text handler registered on signInWithCredentialUseCaseResult writes to a different stream, mErrorMessage, in its else branch. That cross-write has to land on the same property objects as before. It will, as long as the property and the old getter point at the same LiveData instance, which is probably true if the base's getters were only accessors. Other screens and fragments that still call these getters need a search, and the search has to include mShowKeyboardEvent.

A test should hold the observable behaviour steady. Feed a Loading result into each of the four sources and check that isLoading turns true, then turns false on a later non-loading result. An auth error with that literal message should produce a FirebaseIdWasChangedThrowable, and any other auth error should pass through unchanged. A network exception on sign-in should give the bad-connection string id. Invalid credentials should give the wrong-code id and post true to the problem button. Every sign-in emission should fire the keyboard event. checkCode should set the required-field id for an empty code and the short-code id for a five-character code, and the data updates should reset error text to -1.